Icons across the app are referenced through an app-local `IconType` enum instead of the icon library's own Google Material icon type. Account settings, moderation actions, the admin report screen, and admin and federation notices all depend on this parallel type. That adds a layer that has to stay in sync with the library and blocks calling library helpers directly. Every one of these call sites should use the library's Google Material icons, and each screen must keep the same icon it shows today: person, lock, devices, link, forward, download, upload, delete-forever, and so on.

Today the account settings fragment builds each preference and sets its icon with `ContextExtensionsKt.createPreferenceIcon(context, IconType.gmd_...)`. The entries cover edit profile, change password, sessions, aliases, move followers, export follows, export followers, import follows and delete account. Other places use the same enum in the same way. `ModerationActions.getActionIcon` returns an `IconType`. `AdminReportAdapter` passes `IconType.gmd_delete_outline` and `IconType.gmd_link` to `AppHelpers2.createIconDrawable`. The admin screen and the restriction editor hand `IconType.gmd_error`, `gmd_lock` and `gmd_warning` to their banner and notice builders. The constant names already match the library's `gmd_` names one for one.

The problem is this extra enum. It duplicates the library's Google Material icon set, and every consumer has to translate through it. I want the icon-consuming helpers to accept `GoogleMaterial.Icon` from the iconics googlematerial typeface library directly. Then the app-local type can go away, or at least stop being the currency these screens pass around.

I could keep `IconType` and map it to the library type inside `createPreferenceIcon` and the other helpers. That keeps the call sites untouched, but it preserves the very duplication I want gone and leaves the mapping to maintain. Since the names line up exactly, the cleaner path is to change the call sites to `GoogleMaterial.Icon.gmd_person`, `gmd_lock`, `gmd_devices`, `gmd_link`, `gmd_forward`, `gmd_file_download`, `gmd_file_upload` and `gmd_delete_forever`. I import `com.mikepenz.iconics.typeface.library.googlematerial.GoogleMaterial` in each file. Export follows and export followers both keep `gmd_file_download`, so they still look identical, as they do now. In ModerationActions the shared icons stay shared: FORCE_PASSWORD_RESET and RESET_PASSWORD both keep `gmd_vpn_key`. Only the type changes, never which glyph an entry shows.

The call sites alone don't compile. `createPreferenceIcon` in `ContextExtensionsKt`, `AppHelpers2.createIconDrawable` and `BadgeFactory.addBanner` all need a look so their parameter types accept `GoogleMaterial.Icon`, presumably as `IIcon` or the concrete enum. Any other caller of those helpers that still passes `IconType` has to move in the same change. `getActionIcon` changes its return type, so whatever consumes its result needs checking too. The library's googlematerial typeface artifact must be a declared dependency, and that also needs confirming.

One edge case is that not every name in `IconType` may exist in the library, or may exist under a different spelling. Examples to check are `gmd_no_photography`, `gmd_image_not_supported`, `gmd_mark_email_read`, `gmd_forward_to_inbox`, `gmd_phonelink_lock` and `gmd_delete_sweep`. A missing one shows up as a compile error rather than a runtime fallback, which is acceptable. The preference construction logic stays as it is: the keys, titles, summaries, click listeners, the `G = false` flag and the `map.put` entries tied to each AccountOperation. Only the icon argument changes.

For tests, the cheapest useful check is that `getActionIcon` returns the expected `GoogleMaterial.Icon` for every AdminAction, including the shared vpn_key and remove_moderator pairs. For account settings, a test should confirm that each preference key (editProfile, accountPassword, accountSessions, accountAliases, moveFollowers, exportFollows, exportFollowers, importFollows, deleteAccount) still gets a non-null icon. It should also confirm that the click wiring and operation map are unchanged.